When a collage uses rounded corners together with a cell border, the corners look wrong in the saved image. The photo pokes out past the border at each corner, so walking in from a cell's corner you reach photo pixels before any border. This shows most clearly with a large corner radius and a thick border. The border should fully frame the photo: at the corners it should follow the same rounded outline as the photo, with nothing of the photo outside it. This needs to hold in the exported image, not just on screen.

In CollageView's drawing code, each cell's border ring is drawn by copying the cell rect into tmpRect and insetting it by border / 2. It is then stroked with linePaint at width border, using drawRoundRect with corner radius r. The photo itself is clipped to the cell's rounded outline with radius r. A stroke is centred on its path, so the ring's outer edge sits on the cell edge along the straight sides. At the corners, though, the outer edge's radius is about r + border / 2, rounder than the photo's clip. The strip between the two curves is photo with no border over it, and it grows with the border width.

The fix I want is to give the ring's path a radius of r - border / 2. The outer edge of the stroke then lands exactly on the radius-r outline where the photo is clipped. I could instead change how the photo is clipped, or draw the border as a filled shape with a cut-out. But the photo's rounded outline is the reference users set with the radius control, so matching the ring to it is the smallest and least surprising change. When r is smaller than border / 2 the subtraction goes negative, so I clamp it at 0. The ring then has square inner corners, which is the right result for a corner that is barely rounded. I'll add a short comment saying why the radius is reduced, since r - border / 2 looks like a typo otherwise.

The test in CollageTest should pin down the visible result. It opens a collage and goes to the margin panel, then drags the radius seekbar near its top, checking that progress exceeds 70. Next it picks a grey border colour, chosen so it can't be confused with the white around cells, and sets seekBar_border to 100. Then it saves. From the first cell's top-left corner in the saved bitmap, the test steps inward along the diagonal. It maps the cell's rect through the view's and parent's window locations and the save scale. The first pixel that matches either the border colour or the photo colour, sampled at the cell centre, must be the border. Before the fix this should come out as photo, and after it, border.

JPEG error means pixel matches must be approximate. countColour already has that per-channel tolerance of 24 written out inline. I'll pull it into a small close helper that both countColour and the new test use, so the two checks can't drift apart.